Several things go wrong on the main screen. If a refresh fails, Home's day list and the Live tab show the "no data" block, and it stays on screen even after a later refresh loads the matches. Auto refresh, once the user has turned it on, keeps firing while the app is in the background. And if the user picks another day on Home, moves a few tabs away and comes back, that day is not shown again with its fixtures. Each of these should behave the way a user expects. Tests should cover all three.

The tests' helper for finding today's list searches the activity's support fragment manager for a TournamentListFragment with today's date. That only works if the day pages belong to the activity rather than to the Home tab. FavouriteFragment has the same layout: it built its inner MainPagerAdapter on getFragmentManager() and looked up pages with getItem(). That pairing breaks once the main pager tears the outer tab down and rebuilds it. The inner pages are registered with the wrong owner, and getItem() returns a fresh instance that is never attached. Home's day pager probably has the same flaw, which would explain why the chosen day and its fixtures do not come back. Before I change it I still need to check how Home builds its pager.

The fix I want is the one already used for Favourites. The inner pager should be backed by the tab's child fragment manager, and any lookup of the current page should go through the adapter's instantiateItem(). That call returns the page the pager actually holds, whether it was restored or newly made. The alternative the code suggests is to keep the pages in the activity manager and rebuild them by hand. That fights the pager's own state restoring, so I am not taking it. The test helper then finds the Home fragment at position 0 of the mainpager and searches its child fragment manager for today's page.

For the sticky "no data" block, the refresh paths probably make the block visible on error but never hide it again on success. Whatever loads the data has to set nodatafound back to gone when results arrive. It also has to hide the progress bar as it already does. The test covers Home's today page and Live in one loop. For each tab it waits for the team name ("Bay City SC" or "Real Solano"). It then makes the server fail, refreshes and waits for the block. Finally it restarts the server, refreshes, and needs the progress bar and the block gone with the team listed again. The other list tabs get the same kind of test, so the fix probably belongs in each of their loaders too.

For auto refresh, Constant.timer is a java.util.Timer. A cancelled Timer throws IllegalStateException when anything is scheduled on it, which gives the test a clean probe. After pause, scheduling must throw. After resume, scheduling must succeed, so a new timer has to be in place. The awkward case is the user sitting on the Leagues tab, index 2. There Home has been taken down and only Live is alive next to it. The start and stop therefore cannot depend on Home existing. Live's own resume has to restart the timer, and pausing must cancel it whichever tabs are alive. The test turns the setting on with Constant.savevalue(main, "autorefresh", "1"). It then builds a fresh activity through an ActivityController so the setting is read at startup, and drives pause and resume itself.

For the day pager, the test moves viewpagerDate to position 3. It switches to the Teams tab, index 3, without animation so Home is torn down, then switches back. The days pager must still report item 3. The page there must carry tomorrow's date, LocalDate.now().plusDays(1), and its view must eventually list "Eastfield United".

One more point. Because the day pages now live under the Home fragment, every test that reaches Home's lists must go through the child manager. Looking through the activity's fragments would find nothing. Live is still a direct tab of the activity, so looking for it through the activity manager stays correct.